The URL and HTTP helpers go by different names from file to file. The action loader calls UrlHelper.buildHost, UrlHelper.EXTENSION, UrlHelper.buildCommonParams and HttpHelper.request, while other loaders use other names for the same jobs. I want every request builder to use one consistent set of helper names, so the code stays readable and compiles against a single helper API.

The action loader builds its address from the base URL for item.serverHost plus "/action/Show.", the page extension, ActionID, ZID and the common query parameters. It then appends SourceID and actionParam when they are present. It fetches the result through HttpHelper.request with post set when item.timeout is 0 or more. Other tasks, such as the update check, the pay list loader and the new-content check, are moving to UrlHelper.getBaseUrl, UrlHelper.pageExtension, UrlHelper.getCommonParams and HttpClient.request. This loader should use the same names rather than keep its own aliases, whose names are unclear anyway. I'm choosing plain renames over adding wrappers, since wrappers would keep two names for one behaviour.

The URL shape has to stay the same. The order, the "/" separators and the "?" before ActionID all remain, and getCommonParams is probably expected to return a string that starts with "&", as the ZIDList loader assumes. That needs a check, because the update task puts "?" right before the same call. HttpClient.request has to take the same arguments: context, url, timeout, post and reload. A test should confirm that the built URL is unchanged for a sample item, both with and without a sourceID, and that the post flag still follows the sign of the timeout.